The instant-song screen and its sibling tabs call a set of short, unclear accessor names instead of the normal Fragment and pager-adapter API. The code is hard to read, and it does not line up with the support library the project builds against. The third tab is also wired to the wrong fragment class. I want the song fragment, the genre and tone fragments, and the tab adapter to use the standard library calls. When the screen is released, the song tab should stop playback and any composition still running. Composing, playing, ads and returning the result must behave as they do now.

Today InstantSongFragment reaches its host through short calls: w1(), x1(), x(), k(), X(), g0() and h0(). What each one means is unclear from the name. Going by how they are used, w1() acts as the non-null host activity and x1() as a non-null context. x() looks like a nullable context, k() a nullable activity, and X(id) a string lookup. g0() and h0() act as the added and detached checks. The genre and tone fragments follow the same pattern. The tab adapter extends a class called n and overrides c(), e() and p(). It builds an AudioDecoder for the third tab and calls reloadData() and updateViews() on it.

I'll map each call to the Fragment method its use points to. The non-null ones become requireActivity() and requireContext(). The nullable ones become getContext() and getActivity(). X becomes getString, and g0 and h0 become isAdded() and isDetached(). I'm keeping that split rather than switching everything to the require variants. The ad provider calls already took a possibly null activity, and appendStatus and setPlayIcon already test the context for null. Turning those into throwing calls would change behaviour in the paths that run while the fragment is detaching. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. Position 2 creates InstantSongFragment. refreshFragments turns into release(), which calls stopPlayback() and cancelCompose() on the song tab when that tab exists.

A few of the song fragment's collaborators change with it. The tutorial's rhythm call becomes pickRandomRhythm, and the player's stop becomes stopPlayback(). CompositionTask now passes project.getDatetime() to Rhythm.queryInstruments, and that argument needs a check against what queryInstruments expects. The empty onPlaybackStopped() override goes away. In its place the fragment overrides onStop(), which is probably what the player listener now names its callback. That name is also a Fragment lifecycle method, so the override has to call super.onStop(), or the fragment manager will reject it. I'll note that in a comment so nobody empties it again.

Edge cases. onChunk runs on the player's thread, so I keep the isAdded() test ahead of requireActivity().runOnUiThread. Otherwise a chunk that arrives after detach would throw. onResume2 calls requireActivity() with no guard, as w1() did before, so the risk there stays what it was. appendStatus guards with isDetached() and getContext() before any getString call, so status text posted late won't crash. The ad setup still leaves adManager null for a mobileService other than "hms" or "gms". The exception that follows is still swallowed and still skips setupInterstitialAd. I'm leaving that as it is.

The other files that touch these classes need to move in step. The activity that owns the adapter probably calls refreshFragments, and it has to call release instead. The player and the listener interface have to expose stopPlayback and the onStop callback. The tutorial class has to provide pickRandomRhythm. The genre and tone fragments get the same accessor renames, and the genre fragment's existing getString use stays as it is.

A test should check three things. The adapter returns InstantSongFragment at position 2 and reports three titles. release() stops playback and cancels the compose task once the third tab exists, and does nothing before that. Taking the song fragment through its lifecycle into stopped does not fail the super-call check. A player chunk delivered after detach should post nothing, and a status line delivered without a context should be ignored.